Our dialog helper is called with different argument names depending on which screen you look at. In this PDF viewer fragment it takes names like `titleResKey`, `msgResKey`, `positiveButtonResKey` and `onNegativeButton`. Other screens use `titleMessage`/`descMessage`/`confirmMessage`, `messageId`, `positiveButtonText`, `positiveFunction` or `negativeTextResource`. Nobody can write a dialog call without first checking which variant applies. We want one consistent set of named arguments across the app: title, message, positive and negative button text, and click handlers. Every existing dialog should keep its current text and behaviour.

Each screen in this fragment that needs an alert calls `showDialog` on a Context or activity. These include the signature clear and back confirmations, the "document not found" errors, the send success and failure messages, and the PDF render error. Here the calls use `titleResKey`, `msgResKey`, `positiveButtonResKey`, `negativeButtonResKey`, `onPositiveButton` and `onNegativeButton`. The sibling screens call the same kind of helper with completely different vocabularies. That probably means several near-duplicate helpers or overloads grew up one feature at a time, each with its own naming. The cost is friction and the chance of wiring a lambda to the wrong button.

I am settling on one vocabulary everywhere: `title`, `message`, `positiveText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick`. I could pick one of the existing spellings, such as the `titleResKey` family used here. But those names describe the type, "ResKey", and some callers pass plain Strings from `getString`, so a type-flavoured name would be wrong half the time. Neutral names work for both Int resource ids and Strings. Overloads keyed on the argument type can then share the same parameter names. I still need to check how the helper definitions are actually arranged, and whether both Int and String forms exist under the unified names.

Argument position matters as much as the names. Two calls in this file pass the title and message positionally: the "last page / at least one item" attention dialog and the send-error dialog. Only the negative button is named in those. So title must stay the first parameter and message the second, or these calls will quietly show the wrong text or fail to compile. The same holds for the positional calls in the beat voucher dialog. Some callers pass `title = null`, and `showPdfErrorDialog` omits the title entirely. The title must therefore stay nullable or defaulted. The handlers must keep defaulting to "just dismiss". Some dialogs set only one button, like the send-error dialog with just `negativeText`, or set a button with no handler, like the "ok" on the attention dialog.

I need to preserve behaviour exactly. Each lambda moves to the matching new name on the same button. `resetSignature()` stays on positive. `navigateUp()` stays on positive. `finishFragment()` stays on the negative "ok" for the not-found and success dialogs, and on positive for the PDF error dialog. The conditional `if (isOldDoc) finishFragment()` stays on negative. The conditional message expressions, such as success-signature versus success-disputation and the computed `errorMsg`, pass through unchanged.

This is not confined to this file. Every caller of the old names must move at the same time, or the build breaks. That covers the message details screen, the beat voucher dialog, the profile update screen, the admission step screen and other callers. Once nothing references the old helpers or parameter names, I can delete them so they don't creep back. I'll search for each old name, `titleResKey`, `descMessage`, `positiveFunction`, `negativeTextResource` and so on, to confirm none are left.

For tests, compilation catches most of the rename. What it cannot catch is a handler attached to the wrong button, or title and message swapped in a positional call. A useful test opens a representative dialog and checks the title, message and button labels. It then taps positive and negative and asserts that the right callback fires, for example that the back-confirmation's positive button navigates up and the negative does nothing. Dialogs with only a negative button should render without a positive button.